The documentation detail screen's view model no longer builds against the current data and row model classes. The view state, the row data, the document entry, graphical measurements and minified photo entries now use different property and parameter names than the ones this view model still refers to. The `when` blocks over row types also no longer cover every case the compiler expects. I want this view model brought in line with those models so the app compiles again. The detail screen should behave exactly as before: loading indicator, read-only rows, labels, and downloaded photos and signatures.

Today the view model builds a `DocDetailViewState` that starts with an empty item list and a loading flag. It switches that flag on when the document flow starts and off once rows exist. It loads labels from the document's rel keys. Every row gets marked read-only and shown. Photo, signature and graphical measurement rows start as loading until `updateValuesAsync` fetches their files. All of this uses names the surrounding models have dropped. The state and the rows now expose `isLoading`, and rows expose `isReadOnly`. The document's rel keys come through a `getRelKeys()` accessor. `BaseRowData.GraphicalMeasurement` takes `raw`, `annotated` and `shapes`. `PhotoEntryMinified` takes `description` and `fid` instead of `note` and `id`.

The cause is a rename in the model layer, not a behaviour problem here. So I only fix names at each use. I keep every value that is assigned the same. Renaming back in the models is not an option, because other screens probably already depend on the new names. Wrapping the models in adapters would add an indirection layer for no benefit.

The graphical measurement mapping needs care, because the names there carry meaning. The empty placeholder photo entry goes into `raw`. The first downloaded image, the one that used to be the "image with arrows", goes into `annotated`. The empty string that used to be the note becomes `shapes`. I should check that an empty `shapes` string is still an acceptable "nothing drawn" value for whatever later reads it. For photo entries built from image references, a non-numeric reference still becomes a uri with an empty description. A numeric one is downloaded and keeps the server id as `fid`, with a null uri if the download failed.

The two `when` blocks over `BaseRowData` subtypes in the value-filling code now need an `else -> {}` branch. Probably the row hierarchy is no longer treated as exhaustive here, or it gained subtypes. Either way, rows that match no branch should be left alone, which is what an empty else does. I keep the force-unwrap on the rel keys. It still throws inside the flow for a document without rel keys, and changing that is outside this task.

Other files in the documentation UI are changing at the same time. `CreateDocumentationUI` now takes its parameters and passes them to its view model. Anything else that still uses the old names, such as adapters or row views, probably needs the same treatment. Compiling the whole module will tell me where.

A test should pin down the observable state. The initial view state has `isLoading` true. After the document emits, items are present and `isLoading` is false. Every row is `isReadOnly` and shown. File-backed rows stay `isLoading` until their values arrive and then flip to false. A numeric image id yields a `PhotoEntryMinified` whose `fid` equals that id. A non-numeric id yields a uri and no `fid`. A graphical measurement row gets a single measurement whose `annotated` is the first image.